The pickup-arrival test only checks that at least one ADM arrival event reaches the server. A duplicate resend from a retry pass would still pass. The test should prove the arrival is sent exactly once and that the local queued transaction is cleared afterwards.

The test now waits until `records.adm_events` holds at least one entry, then reads the first one. That `>= 1` check hides any second send. If the upload failed to delete the transaction row, a later retry would post the arrival again, and the test would not notice. The arrival carries a transaction id that the server's answer echoes back, so the upload should delete the row after the first successful send.

I'll change the wait so it polls `RiderApplication.getDbHelper().getAllTransactions(null)` until it is empty. Once the wait passes, I'll assert the event list size equals exactly 1. Waiting on the empty queue, not on the server count, makes sure the upload has finished before I count. I need an import for `RiderApplication`. The payload assertions on `task_id` and `type` stay the same. The sibling pickup-status test gets the same exactly-once tightening.